When two mask downloads are requested in quick succession, the set of masks marked as downloading can go wrong. A repeated request for the same mask can start a second load, and one finishing download can wipe out or restore another mask's entry, so items show the wrong downloaded state. Each mask should load only once while its download is in progress, and the downloading set should reflect every request and completion, however close together they arrive.

Today the download path reads the current set through getDownloadedMaskNames, which returns maskSelection.value, builds a new set with the effect added or removed, and hands it to maskSelection.postValue. postValue only changes value once the main thread runs the posted task, so a second request that arrives before then still reads the old set. The early "already in maskSelection" check then lets a duplicate load through. The same stale read at completion means two loads finishing close together can each post a set built from old data, leaving a finished mask marked as downloading or dropping one still in progress.

I could switch to setValue, but this code runs in a coroutine with a delay and loadEffect, probably off the main thread, so setValue isn't an option there. Instead I keep a private pendingMaskNames set as the source of truth and change it under synchronized in one helper that adds or removes a name and posts a copy of the set when it changes. The helper returns whether anything changed, so the start path returns early when the name is already present. That makes the check and the insert a single step, and the stale pre-check can stay as a cheap shortcut. At completion the helper removes the name on both success and failure, as before, and the error posting to maskErrors stays the same.

A test should fire two requests for the same effect before the main looper drains and confirm loadEffect runs once. It should also finish two different masks concurrently and confirm that both leave maskSelection.